When a model has no explicit size, the preview camera frames it as if a player's height were measured in model units. It uses the block-based player height directly, so the framing and centering come out wrong. The fallback should instead frame a player-sized (1.8-block) figure correctly at any model scale.

Right now the framing distance and vertical middle come from `size.height()` and `size.width()` multiplied by `model.modelScale()` when a size exists. Without a size, they fall back to `PLAYER_HEIGHT * 0.5F` and `PLAYER_HEIGHT`. Those fallbacks are in blocks, while the sized branch works in model units times scale. The units don't match, and the fallback also ignores the model scale entirely. So a sizeless model gets framed wrong, and how wrong depends on `ENGINE_UNIT_SCALE` and the model scale.

My fix is to convert the player height into model units first by dividing by `ModConfig.ENGINE_UNIT_SCALE`, then multiply by `scale` so both branches share one unit. Middle is half of that and extent is the whole of it. I still need to confirm that `ENGINE_UNIT_SCALE` means blocks per model unit, as I'm assuming. A test should check that a sizeless model at scale 1 and at another scale gives a distance matching a sized model of equivalent player dimensions.